A couple of helpers in ViewUtil carry needless clutter. The feedback email builder copies versionName into a local that adds nothing. The branch that reopens the last book in Audio builds a second PreferencesManager even though one is already available, and uses a throwaway name for its Intent. Please tidy this so the code is easier to read. The email text and the extras Audio receives must stay exactly as they are.

In the email helper, app_version is just versionName under another name, and it is used once, as the third format argument to R.string.text_74. I can pass versionName straight in. The comment there says text_74 takes six arguments in a fixed order, so I keep device_name, android_version, the version, device_id, hash_id and user_email in exactly that order. Only the expression in the third slot changes, not its value.

In the method that starts Audio, the else branch makes a fresh PreferencesManager from activity and reads four values from it: the last open book's id, author, name, and whether it is a fragment. The method probably already has a preferencesManager built from the same activity further up. I still need to confirm it is declared before the if/else and in scope for the else branch. If so, a second instance is pure duplication, because both read the same stored preferences. I keep the extra keys "id", "avtor", "kniga" and "proba" exactly as they are, since the comment says Audio reads those names. I rename i1 to intent to match the other branch. That is only safe if the if-branch's intent is declared inside its own block, with no outer variable of that name. I will check that, or it won't compile.

No behaviour should change. A useful check is to verify that the email body still formats all six values in order, and that the Intent for Audio carries the same four extras with the same values as before.